The shared Go test helpers are inconsistent. Several test classes carry private copies of the same file-writing and caret-position helpers, and `VgoTestModules` wraps project opening for no real gain. Each helper should live in one shared place, and tests should call the platform directly where that is clearer.

`VgoTestModules` has two jobs today. It writes module folders from path/text pairs, and its `open(Path)` simply forwards to `ProjectImpl.open(folder.toFile())`. That wrapper hides nothing useful. Meanwhile `VgoImportResolverTest` keeps its own private `write` that duplicates the shared one, and `GoResolveTest` and `GoDocumentationProviderTest` each define their own `at` for converting a marked snippet into line:column. I want `VgoTestModules` to be only about writing folders. I'll drop `open` along with its `Project`/`ProjectImpl` imports, trim the class Javadoc to match, and have `VgoQuickFixesTest` call `ProjectImpl.open` itself. Keeping `open` and deleting only the duplicates would leave a helper that exists purely for indirection.

Other files change with it. `at(text, marked)` moves into `GoTestFiles` so both resolve and doc tests share it. `VgoImportResolverTest` switches to the varargs `write(folder, ...)`. Because that `write` doesn't return the file path, the test resolves the main files through `folder.resolve(...)`. The existing assertions should keep passing unchanged, which shows the refactor preserves positions and paths.